In the instructions list, the view holder types its YouTube player field and the ready-callback listener with opaque short names (a8.e_2 and b8.a_2). This makes the video-loading code hard to read and maintain. Anyone working on it should see that the field is the library's YouTubePlayer and the listener is its player listener, with no change in behaviour.

Today InstructionViewHolder stores its player as `a8.e_2`. It registers an anonymous `b8.a_2` on `playerView.t.getWebViewYouTubePlayer$core_release()`, and that listener's `h` callback receives an `a8.e_2`. These are the android-youtube-player library's YouTubePlayer and AbstractYouTubePlayerListener. The surrounding files are moving the same way, from cryptic names to real ones: AdRequest, InterstitialAd, Fragment, ViewModelProvider, RemoteConfigHelper. So I'm doing the same here: import YouTubePlayer and AbstractYouTubePlayerListener and use them for the field type, the anonymous class, and the `h` parameter.

I'm leaving the method name `h`, the `.t` access, the `b(...)` registration call and `lifecycle.a(playerView)` as they are. Renaming those would mean touching the library's surface. The types only work if the names really resolve to the same classes, or the override stops matching. The load logic, where whichever of ready or click happens first loads `videoId`, stays untouched. A check should confirm that the listener still fires `h` and stores the player. It should also cover both orderings: a `videoId` set before ready, and a click after the player exists.